On the text-button demo screen, the secondary button (transparent background) and the white button seem to take on the white label colour meant for the filled buttons, so their text can vanish against a light background. They should keep the default text colour. A test should hold this in place.

DemoScreensTest starts TextButtonActivity and, before any click, checks only two things: the first button's label ("重要按钮 蓝色") and that the third button is not clickable. Nothing checks text colour. So a button style with no filled background, like the 次要 transparent one on mybutton4 or the 白色 one on mybutton8, could end up drawing white text and the test would still pass. The colour is probably chosen wherever the custom button applies its style type. That code still needs a look, because it likely sets white for every type instead of only the filled ones.

I could assert an exact expected colour, but that would tie the test to a theme value. A weaker check, that the inner my_button TextView's getCurrentTextColor is not Color.WHITE for both ids, is enough to catch the white-on-light mistake and survives palette tweaks. That needs an assertNotEquals import. I loop over the two ids so both cases are covered the same way.